The Firebase static initializer chooses between the SSL and HTTP API endpoints through an unclear helper, l_2.J. It should ask WebView directly whether PROXY_OVERRIDE is supported, so readers can see what the endpoint choice depends on and the class no longer depends on that helper.

Right now the static block in Firebase loads "native-lib" and then sets apiUrl from l_2.J("PROXY_OVERRIDE"). It uses instance.apiSSL() when that returns true and instance.apiHTTP() otherwise. The comment already says the choice depends on PROXY_OVERRIDE support, so this call is really a WebView feature check behind a name that tells the reader nothing. Other classes in the same effort, such as ToolbarBinding, ask androidx.webkit.WebViewFeature.isFeatureSupported directly. Firebase should do the same and drop its import of app.tls.l_2.

I'm keeping the literal "PROXY_OVERRIDE" string instead of switching to the WebViewFeature.PROXY_OVERRIDE constant. That leaves the argument exactly as it is and makes this only a swap of the caller. The native library still has to load before either endpoint method runs, so that order stays as it is. I should still search for any other callers of l_2.J before deciding whether it can go. A test should check that apiUrl is the SSL endpoint when the feature is reported as supported and the HTTP endpoint when it is not.